The division and lecture models are moving to boolean properties named in the usual "is" style: the abstract-pool-type flag on a division, and the cram-course and downloaded flags on a lecture. The lecture list view model also exposes its cram-course and new-or-updated-tag checks as properties rather than function calls. The Retrofit parsing helpers still use the old names, so the project will not build until they catch up. The parsing behaviour must stay exactly the same: the same flags, set under the same conditions.

The Retrofit parsing object sets three boolean flags while it shapes server data. For divisions, in the subdivision loop, in the subject-map builder and in parseTopicMap, it sets the abstract-pool flag to whether abstractPoolTypeId is non-null. The difficulty-count code then reads that flag to decide whether to add only the unused TYPE_0 abstract counts. For lectures, parseLecture stores isCramCourse on the lecture, and the bulk lecture pass marks a lecture as downloaded when its id is in downloadedLectureIds. All of these go through the old property names hasAbstarctPoolType, cramCourseLecture and downLoaded.

The models now expose these flags as isHasAbstarctPoolType, isCramCourseLecture and isDownLoaded, so every reference here has to be renamed to match. I am keeping the odd spellings ("Abstarct", "DownLoaded") as they are. Fixing them would spread a rename across the models and every other caller, and that is a separate job from making this file compile again. I also thought about adding old-name aliases on the models to keep this file as it is. I am not doing that, because it would leave two names for one flag.

The logic stays exactly as it is. The flag is still assigned from the same abstractPoolTypeId != null test in all three places. The downloaded flag is still only ever set to true, never cleared, and the cram flag is still copied straight from the argument. The only real risk is missing a call site, and the compiler will catch any I leave behind here. Other files read these flags too, such as adapters, fragments and the database layer. They probably need the same rename and still need a look. The chapter list fragment already switches isCramCourse() and isAnyNewOrUpdatedLectureTag() to property access.

A test should check that a division with a non-null abstractPoolTypeId ends up with isHasAbstarctPoolType true and one with a null id ends up false. It should cover both parseTopicMap and the subject-map path. It should also check that only TYPE_0 abstract counts are summed when the flag is set. For lectures, it should check that isCramCourseLecture follows the argument passed in, and that isDownLoaded becomes true only for ids in the downloaded set.